When a mall web page asks the app to log in and names a page to return to, the login screen ignores that page. After a successful login the user is left wherever they were instead of on the page they wanted, for example their wallet. Also, pressing back on a mall order-detail page does not return to the page it was opened from the way other order-detail pages do. Both flows should behave as users expect, and tests should cover them.

Today LoginActivity saves the token, sets Global.token and the cookie store, returns RESULT_OK and closes, but it never reads the "url" extra that the app_login bridge passes along. The existing bridge test checks only that LoginActivity starts with "L" as its url, so this gap goes unnoticed. I'll have LoginActivity read the "url" extra after a good login and, if it is not empty, start a WebActivity with that link before it finishes. Opening the page from the login screen is simpler than having the caller handle a result. The test should drive the real login: the base helper needs to accept the intent the bridge produced and return the login screen. From that screen's next started activity I can build the WebActivity and check two things. The relative link "ucenter/money/index" should resolve to Api.URL plus the link, and the cookie for that URL should contain KT-TOKEN with the fresh token. Because the test now logs in through the bridge, its earlier separate login() call goes away.

In WebActivity's back handling, the mall order-detail check concatenates Api.mallURL with "ucenter/order/detail" with no slash. The test opens the page at Api.mallURL + "/ucenter/order/detail", and that string contains the slash, so it never matches the check. Adding the slash fixes the match. The back test should jump to a mall detail URL, press back, and expect the initial "ucenter/index" URL again, just as it does for the Api.URL detail page.